On the open-check screen, the hospital list loads and the hospital name field always shows the first hospital in the list. It ignores which hospital is actually current, so the name and the loaded check types can refer to different hospitals. An empty list can also crash the screen. The name shown should match the current hospital code, and the check types should stay in step with it.

When the hospital list comes back, the callback fills districtNames and then sets hosName to hospitalList.get(0).getHosname() with no condition. The UI ends up with the first hospital's name while hosCode may point somewhere else. Check types are probably loaded by that code, so name and data can disagree. If the list is empty, get(0) throws.

I'll guard against an empty list. Then I'll look for the entry whose getHoscode() equals hosCode, falling back to the first entry. Only when that fallback changes the hospital do I update hosCode and call loadCheckTypes again, so I don't reload needlessly when the current hospital is already in the list. I call hosCode.equals, which assumes hosCode is non-null here; I still need to check that it is always set before this callback runs. A test should cover three cases: a matching code keeps its name and triggers no reload, a missing code switches to the first hospital and reloads once, and an empty list does nothing.